The IDAAS SSO handler builds its token-request query string in a local variable misspelled as "stufix". The misspelling makes the code harder to read and search. It should be spelled correctly, consistently with the OAuth handler, with no change in behavior.

In SdkSsoIdaasHandler, the code and redirect_uri parameters are URL-encoded and formatted into a string named stufix. That string is then appended to the IDAAS oauth token URL and posted as a form-urlencoded request with no header. The name is simply a typo for "suffix", and the same typo appears in SdkSsoOauthHandler. Fixing only one handler would leave the two inconsistent, so I am renaming the local in both files.

The variable is a method-local String used in exactly two places: its declaration and the SdkFluentUtil.post call. Renaming it cannot affect callers or serialization, and the format string, the encoding and the request stay identical. No new test is needed. Existing tests that cover the token URL built from code and service should still pass without changes. I will grep for any other "stufix" occurrences in the project to make sure the rename is complete.